The VOD player controls layout now has an ad overlay and seek-back highlight areas. These are the ad container, the skip-ad row with its countdown and skip labels, an ad fullscreen toggle, a "visit advertiser" row, and start/end seek-back backgrounds. None of them can be reached through ViewVodPlayerControlsBindingImpl. Player code that wants to show ads or animate the seek-back feedback has no typed reference to these views and would have to look them up by hand. The binding should expose each of these views as a field, in step with the parent binding class, so the ad and seek-back features can be wired up.

Today the static block in ViewVodPlayerControlsBindingImpl registers ids up to cl_anti_touch at slot 48. The public constructor asks mapBindings for a 49-slot array, and the private constructor passes a fixed sequence of casts to the super constructor, ending with the LinearLayout at bindings[7]. The parent ViewVodPlayerControlsBinding is getting eight new fields and eight matching trailing constructor parameters: adContainer, llSkipAd, tvAdCount, tvAdSkip, adFullscreenToggle, llVisitAdHomepage, seekbackBackgroundStart and seekbackBackgroundEnd. If the impl doesn't supply them, the super call no longer compiles.

I'll give the new ids the next free slots, 49 through 56, in the same order as the parent's parameters. The array size then becomes 57, and the comment saying 49 should say so too. Slot numbers only have to be unique and inside the array. Passing arguments in parameter order is what lines each one up with its field, so appending keeps every existing index unchanged. I'd rather not renumber anything. Every cast has to match the layout's real view type: ConstraintLayout for the container, LinearLayout for the rows and both seek-back backgrounds, TextView for the count and skip labels, and ImageButton for the toggle. A wrong cast would fail at inflate time, not at compile time. If a view is missing from the layout, its slot stays null rather than failing, so callers should expect that.

The same pattern is being applied to the simple VOD controls and the callback screen bindings, so I'll keep the approach the same across them. A test should inflate the layout through the binding. It should check that each new field is non-null and has the expected type, and that existing fields such as vodControllerMetadata still point at the same views. That confirms appending the new slots didn't shift the old ones.